Every paged list request hard-codes a page size of 20 in its own presenter, including the order list in OrderFP. Changing the page size therefore means editing many files and risks leaving some out of step. The page size should be defined once and used by all list requests.

OrderFP builds a parameter map with Content, Index and a literal Size of 20. It then signs the map with getSignToken before choosing an endpoint, so both branches send the same signed parameters. The same literal 20 appears in OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, AgentOrderP, TerminalReceiverP, AllocationRecordP, EarningsFP and OperatingP. Nothing ties these values together. Their comments also repeat "fixed at 20" in several places. I will point every Size entry at a single AppConstant.PAGESIZE and import AppConstant in each presenter.

Size still goes in before Sign, so the signature covers it just as before. The constant has to be an int equal to 20, or the requests change. The "fixed at 20" comments should probably be reworded to refer to the shared value. The fragments that decide whether more pages exist probably also compare against 20 and still need a look. A test should pin the Size sent by each presenter to the shared constant, with Sign computed after it.